The ad-loading click listener depends on a project-local null-check helper, and it configures the progress HUD through single-letter fields and methods such as f, b and f(). Nobody can tell from reading it what the HUD calls do. We want the listener to use the Kotlin runtime's standard null checks and the HUD's readable field and method names, matching the cleanup in neighbouring classes. Behaviour must not change: the same dialog dismissal, the same checks with the same messages, the same HUD speed and dim values, and the same ad paths under each configuration flag.

Today the onClick method of LoadAdClickListener copies the captured dialog, host and server item into locals. It validates them with NullChecks.checkParam, using the labels "$internetDialog", "this$0" and "$liveServers", then dismisses the dialog. It then takes one of four paths: a Google rewarded ad, an AppLovin rewarded ad, a Google interstitial or an AppLovin interstitial. The choice depends on AdConfig.rewardedAdEnabled and AdConfig.useAdMob. Each path builds a KProgressHUD, calls e(), d() and c(), sets f to 2 and b to 0.5f, and calls f() before the ad load starts. Results go through NullChecks.checkExpression or NullChecks.checkNotNull.

There are two problems, and both are about readability. The null checks go through a local wrapper that does nothing beyond the standard Kotlin intrinsics. The HUD is driven through names that say nothing: a field f and a method f() sit side by side, and b is a float nobody can place. The sibling class ValueEventRegistration is getting the same treatment in this pass. It drops NullChecks for Intrinsics, replaces an unclear callback cast with a named callback type that exposes activity, and builds its log string with a plain StringBuilder. This file should match.

For the checks, I map each helper onto its Kotlin counterpart and keep every message string exactly as it is. checkParam becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. That includes the long "getInstance(\n …" label, which I leave as it is. The bare NullChecks.checkNotNull(request) becomes Intrinsics.checkNotNull(request), still with no message. I considered dropping the checks altogether, since dialog, host and liveServers are fields set at construction. Keeping them preserves the current failure point and messages, though, and this task is a rename, not a behaviour change. One thing still needs a look: whether NullChecks throws the same exception type as the Intrinsics methods. If it differs, a caller that catches it would behave differently. The Google rewarded path wraps its work in a catch of Exception, so the type matters less there, but I still want to confirm.

For the HUD, the value 2 goes to the field now called animationSpeed, 0.5f goes to dimAmount, and f() becomes show(). That means KProgressHUD itself must expose these names. The rename has to happen in that class and at every other call site, or the build breaks. The loaders that take the HUD, RewardedAdLoader and InterstitialAdLoader, probably dismiss it through another short-named method and should be checked as well. I leave e(), d() and c() alone for now because their purpose is still unclear, and guessing names for them would risk mislabelling them.

Some edge cases stay exactly as they are. The (Activity) cast of context on both AppLovin paths still throws if the host's context is not an Activity. AdManager.maxRewardedAd and AdManager.mInterstitial2Applovin are still assigned from the new instances. The four-way branching on the flags is untouched. After the edit I also need to make sure nothing else still imports checks.NullChecks. Only if nothing does can that class be deleted; otherwise it stays until its last user is converted.

A test should run the click under each combination of rewardedAdEnabled and useAdMob. It should assert that the dialog is dismissed and that the right loader type is used. It should also check that the HUD shows with animationSpeed 2 and dimAmount 0.5f before the load call. Separately, clicking a listener constructed with a null host or null server item should still fail, with the exception carrying the same parameter label as before.